The equalizer screen still reads the Booste promotion from the old MusicApplication.AppSettings holder. The app's remote config now lives on MusicApplication.config, so the Booste link and banner should come from there. Otherwise the equalizer screen breaks or disagrees with the rest of the app.

Right now EqualizerActivity reaches into MusicApplication.AppSettings.booste in four places. In openBooste it opens webappurl when that is non-empty. Otherwise it opens the package store page via getPkg(true). In showBooste it returns early if the referrer is null or isInvalid(). Other code, like InterstitialAdManager and ReferrerUtil.preloadImage, now reads promotions and settings from MusicApplication.config, and BaseReferrer now sits in the referrer package. This screen needs to follow the same source. If it doesn't, it probably stops compiling, or it reads a different object than the rest of the app.

The fix is a straight swap of AppSettings for config at each access. The existing null and invalid guard in showBooste stays. openBooste has no null check on booste, as before. If the config can leave booste unset, that path still deserves a look. I also need to check that the BaseReferrer import resolves to the referrer package. A test should pin down three things: the URL branch is taken when webappurl is set, the package branch is taken otherwise, and nothing is shown when both webappurl and pkg are empty.